When the image URL and keyword for an id are saved a second time, the new text is appended to the existing .txt file with no line break. restoreImageSD then reads one garbled joined string as the URL or keyword. Each save should leave only the latest value.

In DrawImageManager, the URL and keyword for an image id are each written to their own .txt file. Each FileOutputStream is opened in append mode, and no line break is written. So the second save for the same id glues the new text onto the old one. restoreImageSD reads that file content as a single URL or keyword, which gives an invalid URL and a wrong keyword. The existing comments even describe this joining behavior.

The fix is to open both streams without the append flag, so each save truncates the file and holds exactly one value. I could instead write a line separator and have restoreImageSD read the last line. That would leave old entries piling up in the file and would need a reader change, and nothing needs the history. The parent directory creation stays as it is. A test should save twice with different URLs and keywords for the same id, then check that restoreImageSD returns only the second pair. A first save into a fresh directory should still work.